On the wash shop list, when loading the next page of shops fails, for example because the server is unreachable or returns an error, scrolling to the bottom again does not fetch that page. The list stays short and the user cannot get the remaining shops without leaving the screen. A failed page load should leave the list able to ask for the same page again. Once the server is reachable, scrolling to the end should load it and append the missing shops.

The list in WashShopsActivity is a LoadMoreListView. Its own scroll callbacks decide when the end is reached and fire the next page request. Success is covered, but I can't see anything that resets the list's state when a page request fails. Probably the list stays marked as "loading", or the page counter moves ahead before the response arrives. Either way, later scrolls to the end do nothing, or they ask for the wrong page. The fix belongs in the failure path of the load-more flow, in the activity's page request and possibly in LoadMoreListView itself. I still need to look at which flag or counter gets stuck. After a failure, the same page number should stay pending and the trigger should be re-armed.

To test this in WashTest, I can't rely on Robolectric actually scrolling a ListView. Instead, a small helper calls the list's onScroll with the first visible row at 0 and the visible and total counts both equal to the adapter count, then calls onScrollStateChanged with SCROLL_STATE_IDLE. That is how the trigger sees "at the end and settled". Going through LoadMoreListView's own callbacks, rather than calling the activity's loader directly, means the test checks the real trigger that got stuck.

The test signs in and waits for the first page, which shows as the header-wrapped adapter having more than 10 items. It then points the api.root system property at a path the stub server doesn't serve, so page 2 fails. It scrolls to the end and lets things idle and settle. Then it calls TestEnv.server(), which I expect resets the root, though that needs a check. It scrolls to the end again and asserts that the wrapped rows reach exactly 12. An exact count also catches a retry that skips the page or adds it twice.